BlackListManager's blacklist calls set their threads through scheduler references whose names are unclear, such as io.reactivex.g0.a.c() and io.reactivex.android.b.a.a(). These are probably not part of the public RxJava or RxAndroid API, so this code likely won't build, and nobody can tell from reading it which thread the work runs on. I want each call to use clearly named schedulers: work off the main thread, results back on the Android main thread. Its behaviour otherwise stays exactly as it is.

Three Single-returning methods each set their threads through these unclear references. The first method's blackListResult, the batched profile fetch and removeFromBlackList all use io.reactivex.g0.a.c() in subscribeOn and io.reactivex.android.b.a.a() in observeOn. The two short-circuit returns in the profile lookup only use the second one in observeOn. The first short-circuit handles an empty blacklist and returns an empty list without a request. The second handles the case where the cache from getUserInfoList holds every account. From how these calls are used, network work off the main thread and results handed back to the UI, I read the first as the IO scheduler and the second as the main-thread scheduler. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread().

I write both fully qualified, as the current code is, so the import block doesn't have to change. I keep the order of the operators exactly as it is. The batched fetch calls observeOn before subscribeOn, the other two call subscribeOn first, and I don't "fix" that. Both orders give the same threading, and reordering would blur a change meant only to make the names readable. The short-circuit paths still only hop to the main thread, because they do no blocking work.

Other classes in this codebase use the same kind of unclear names, both for operators like B, t, e and a and for scheduler calls, so they probably need the same treatment, file by file. A test should check three things: emissions arrive on the main looper, the emitter body runs off it, and the empty and fully cached branches return without reaching the server.